Several names in the app's code say something different from what they hold, and that misleads anyone reading it. The Retrofit factory method has a truncated, hard-to-read name. The login code stores a duration in milliseconds under a variable named for minutes. Map cluster items keep a school's address in a field called rating and the school id in one called provider_id. Rename these so each name matches its contents, with no change in behaviour.

In this login screen, apiService is obtained twice through RetrofitSingleton.creaservice: once during setup and again in registertoken. The name reads like a clipped "create service". After the login response arrives, the duration string is parsed as a long and passed through TimeUnit.SECONDS.toMillis. The result is saved as "duration" in the MyPref preferences. The local variable holding it is called calc_minutes, which is wrong because the value is in milliseconds. The log tag "MILLISECONDS" on the very next line already says so.

The fix is a rename only. I rename the factory to createService and the local to calc_millis. The preference key "duration" stays as it is, so anything reading it keeps working. I leave the log tags untouched too. Renaming the singleton method means every caller across the project has to switch at once, or the build fails. The map activities and the operator screens call it as well, and probably other files do. I'll let the compiler find any I miss. Changing the stored unit from millis to minutes would be a behaviour change with downstream readers, so that is out of scope.

The other files follow the same idea. StringClusterItem's rating field and getter become address, because the renderers show the school's address there. The operator's provider_id becomes school_id with getSchoolId. bus_noo becomes listed_bus_no. The cluster renderers that call getRating still need a look and need updating. No new tests are needed. A compile check, plus confirming that "duration" is still stored in milliseconds under the same key, covers it.